The TV list fragment's adapters read chapters, sections and plays through explicit casts to TvSection and TvPlay, even though the collections they read from probably already carry those element types. The casts make the binding and click-handling code noisy and hard to read, and they keep an import alive only for the casts. I want these redundant casts cleaned up so the list code reads plainly. The list must behave exactly as it does now: the same names, the same highlight for the checked play, the same trial badge, and the same values passed to playPicked.

The fragment has a chapter-level adapter whose getSection wraps its result in a cast to TvSection. The child click handler calls playPicked with an id taken from a play that is cast to TvPlay. The play-level adapter's view binding casts to TvPlay three times: once for the name, once for the ischeck highlight, and once for the getIsfree trial check. My guess is that getTvSections and getTvPlays return typed lists, List of TvSection and List of TvPlay. If so, every one of these casts is a no-op, and the TvPlay import is used only by them. Before removing anything I need to confirm those return types in the bean classes. If either getter returns a raw List, dropping the casts would stop compilation.

With the types confirmed, I drop each cast and call the getters directly on the element that get returns. Once the casts are gone, TvPlay is no longer referenced by name in this file, so its import goes too. TvSection is still used as getSection's return type, so its import stays. I am not adding a local variable for the repeated sections.get(...).getTvPlays().get(childPosition) chain. That would be a separate refactor, and keeping this to cast removal keeps it easy to review.

Behaviour should not change. The element types are unchanged, so the same getters run. The "chapter|section|" string with its trailing separator stays as it is, and so do the color and drawable choices and the m14 check against "2". There is no new edge case: out-of-range indices or null entries fail the same way with or without the casts. There is no real logic to test here. The main check is that the file compiles without warnings about redundant casts or unused imports. A quick manual pass over the list should also confirm that names, highlights, trial badges and play selection all still work.